The Robolectric tests trigger toolbar menu actions by fetching the Toolbar, digging the MenuItem out of its menu, and calling the activity's onOptionsItemSelected directly. This skips the path a real tap takes and repeats casting boilerplate in every test. The menu-driven steps in the POI detail test, and similar spots elsewhere, should instead be exercised the way a user selecting the menu entry would.

Right now the POI detail test opens the liked list by casting card.findViewById(R.id.toolbar) to Toolbar, looking up R.id.menu_liked in its menu, and passing that item to card.onOptionsItemSelected. It does the same for R.id.menu_map on the POI activity. That only works while the handler lives in onOptionsItemSelected and the item sits in that toolbar's menu, and it calls the activity method by hand instead of going through the framework. Robolectric's activity shadow already has clickMenuItem(id), which dispatches a menu selection by id. Using shadowOf(card).clickMenuItem(R.id.menu_liked) and shadowOf(poi).clickMenuItem(R.id.menu_map) shortens the steps, and shadowOf is already imported statically here.

With no other use of it, the Toolbar import goes. The same swap applies to the delete action in the trip schedule test and the like-list action in the trip detail test. There the visibility checks on the menu items stay, so hidden items are still caught before the click. The existing assertions, on the uuid extra of the liked list and on the map intent's action and data URL, stay as they are and pin down that the dispatched click still reaches the same handlers.